The Java-to-Omnis type table treats "void" as an unknown type, because it only lists the eight Java primitives. Methods that return void should be recognised as a base type, with no Omnis type to map to, instead of falling through to the object-type handling.

In typetable, smJavaBaseTypes holds the eight Java primitives, and smOmnisJavaBaseTypes is a parallel array that gives each one its Omnis type string by position. The lookup code probably indexes one array by the position it finds in the other. A return type of "void" matches no entry there, so it probably ends up in the object-type path or gets reported as unsupported. That is wrong for a method that returns nothing.

I'll append "void" to the Java list and an empty string at the same index in the Omnis list. The two arrays must stay the same length, so both entries go at the end and no existing index moves. The empty string means there is no Omnis type, which fits void. Callers that split the Omnis entry on "|" or check it for emptiness still need a look so that "" is handled cleanly. A test should confirm that "void" resolves as a base type with an empty Omnis mapping, and that the existing primitives still map as before.